On the mooncake voucher list screen, tapping one of the three status tabs (已领取, 已发货, 未领取) only resets the page and recolours the tab labels. The list keeps showing whatever the first request returned, so switching tabs appears to do nothing. Also, when the request fails through a data error or a network error, the user gets no feedback and the list is never refreshed. Tapping a tab should load that tab's first page. A failed fetch should tell the user with a short "数据获取失败" message and still let the list settle.

Right now onCreate calls getMoonCakeByBs() once after findview(), and the comment there says that nothing else fetches: not onRefresh, not onLoadMore, not the tab clicks. In onClick, the cases for tv_yilingqu, tv_yifahuo and tv_weilingqu set page = 0, probably change the type field the request uses, and swap text colours. Then they break without asking for data. Switching tabs therefore changes state the request depends on but never uses it. The fix that fits the code is to call getMoonCakeByBs() at the end of each of those three cases, after page and the selection are updated, so the request goes out with the new values. I'm leaving onRefresh and onLoadMore alone for now. I'm rewriting the onCreate comment so it describes the new behaviour truthfully.

The error side sits in the WebServicesHandler subclass. getDataError and netWorkError only print to stdout. Before this, the only time a fetch failed was on first load. Now every tab tap can fail, so silence is worse: the old tab's list would stay on screen under a highlighted new tab. In both callbacks I'll show a short Toast reading "数据获取失败" and send ADAPTER_REFUSH to the handler. That runs the same refresh path a success uses, which probably stops any refresh or load indicator and redraws the adapter. I'm not showing a dialog because a Toast is lighter and fits a list screen. noInfos stays as it is.

Edge cases: quick repeated taps can send overlapping requests that finish out of order. I'm not guarding against that here, but it needs a look. Whether the old list is cleared before the new data is appended also needs checking in the success path. A test should check three things. Each tab tap sends exactly one first-page request with that tab's type. A simulated data error or network error shows the toast and triggers ADAPTER_REFUSH. The initial load still fires once.